Document upload status is stored as the bare numbers 1, 2 and 3, for in progress, finished and failed. These literals are repeated across several fragments. A reader cannot tell what a value means without tracing the callbacks, and a typo in any one place would silently store the wrong state. The status values should be written by meaningful names that all upload code shares, with the stored values and behaviour left exactly as they are.

Today this fragment creates a Document and sets its name and image path. It then calls setStatutUpload(1) and inserts the document, keeping the returned id before calling uploadFile. In the HTTP callbacks, onSuccess sets 2 and re-inserts the document. onFailure sets 3, shows an "Erreur UPLOAD" toast with the status code and error message, and re-inserts. The problematique and patient fragments repeat the same 1/2/3 pattern. Since Document is described as a piece jointe, I'll give the status meanings names on the IPieceJointe interface: STATUT_UPLOAD_ENCOURS, STATUT_UPLOAD_TERMINE and STATUT_UPLOAD_ERREUR. That way every attachment type shares one definition, and I don't need separate constants per fragment or on Document alone. An enum is another option, but the field is an int that the database stores, so switching would mean a Room converter and probably a migration. Int constants keep the stored values the same.

The constants must equal exactly 1, 2 and 3, or existing rows would be read wrongly. I'll replace every literal call in this fragment, AjoutProblematiqueFragment and PatientFragment. I also need to check whether any DAO query or list adapter compares statutUpload to raw numbers. Those would probably need the same treatment later. A simple test should assert the three constant values, so a later renumbering gets caught.